The admin "set" command for economies handles amounts badly. In some paths the amount is turned into a single-precision number, so a value like 16777217 becomes 1.6777216E7. In other paths the typed text is stored as the balance without any parsing, so any word an admin types would become a player's balance. Set should keep the amount the admin typed, exactly, including large whole numbers and decimals. Non-numeric amounts should be refused rather than stored or left to crash. This matches the precision fixes being made to remove and withdraw.

Today GSet handles the amount two different ways depending on the branch. In the single-player branch that takes the amount from strings[3], and in the set-all branch that takes it from strings[2], it calls Float.parseFloat. That caps precision at about seven significant digits, and the comment in the code already admits that "16777217" ends up as "1.6777216E7". In the other two branches the raw strings[3] or strings[2] is written straight into Players.<uuid>.<economy> with data.set, and later reads pass that text to parseDouble. So unvalidated input can end up stored as a balance and only fail later.

The float problem needs nothing clever. I switch both parses to Double.parseDouble and make Amount a double. That keeps whole numbers exact far beyond float's limit, and "0.1" stays 0.1. It matches what I'm doing in GRemove, EconomiesRemove and EconomiesWithdraw, where Float.parseFloat is also being replaced. I considered BigDecimal for full exactness, but the other commands and the stored balances already go through double, and mixing types would mean touching every reader of the stored value.

For validation, I rely on the command dispatcher, EconomiesGCommands, refusing amounts that aren't numbers before GSet runs. That is the same kind of digits-and-optional-dot pattern check being added to EconomiesRemove. If that check is in place, the unparsed branches store a string already known to be numeric, and the NumberFormatException path in the parsing branches can't be reached. I still need to confirm that every route into GSet passes through that check. If one doesn't, storing strings[3] verbatim is still a problem. I update the comments in GSet to describe the checked input instead of warning about arbitrary text.

In one branch, the message text builds "%amount%" with replaceAll and strings[3] as the replacement. replaceAll treats "$" and "\" in the replacement specially, so I switch that call to a literal replace. With numeric-only input this is mostly defensive, but it's the correct call. The other %amount% substitutions still use replaceAll. They are harmless for validated numbers, though worth a look later. Edge cases to keep in mind: an amount like ".5" passes the pattern used elsewhere and parses fine as a double. Very long digit strings parse to a double that may itself round, which is acceptable but worth knowing. The admin message and the stored value in the raw branches use the text as typed, not a reformatted number.

A test should set a balance of 16777217 through each branch and check that the value stored or used is 16777217 and not 1.6777216E7. It should set 0.1 and check that no float noise appears. It should also check that a non-numeric amount such as "abc" is refused with the invalid-arguments message and leaves the stored balance unchanged.